The side charts in the example (portfolio performance, product curve, earnings compare, fit-all) only show data when a test pushes hand-made records into the ticker and history. A user opening them from the Windows menu sees little or nothing. Cash moments also stay empty unless someone adds them by hand. The charts should get what they need from the example's market-data feed, including the account's opening deposit taken from its portfolio history. The side-chart tests should check what the charts actually received, not values the test made up, so they cover what users see.

Today the side-chart tests act as the server themselves. The portfolio test builds a distributor on `history` and writes five `PortfolioHistoryRecord`s with made-up net liquidation. It then adds a `CashMoment` to an in-memory `ExampleCashMomentsService` and checks netLiq values and the moment's bar. The product-curve test runs a `SubscriptionProcessor` on the ticker that decodes `ProductDepthRequest`s and answers with `depthPrice`-based closes for three fixed /CL contracts. The earnings tests call `publishEarnings`, which places four `EarningsHistoryRecord`s a quarter apart with EPS of 1.0, 0.9 and so on. None of this data exists when a user opens the same charts, so the tests prove the wiring and not the example.

The cash-moments service becomes a real source. On the first `getCashMoments` it subscribes the current account's portfolio history from the requested time and adds a FUNDING moment at the first record. The menu and the test both build it with the history agents and the user info provider. The portfolio test should then stop publishing records. It reads the records the chart itself subscribed, through the chart's `accountAgent` (`getPortfolioDataAndSubscribe` on its `portfolioKey`). It waits until there are more than ten items, the records are non-empty and item 0 carries a moment. It asserts that item 0 holds exactly `new CashMoment(records.firstKey(), FUNDING)` and that every later item holds null. I drop the netLiq assertions because their values were invented by the test.

For the product curve I ask for the depth the way the charts do, through `HistoryDataRetriever.retrieveFuturesProductData("/CL", dayId, 10)`, for today and for seven days ago. I collect symbol to close in a `LinkedHashMap` so the first contract is stable. That contract feeds the simple chart. The wait needs both curve keys. The historical curve must be non-empty, and today's curve must be as long as today's depth. The historical curve must match the week-ago closes by listed month. Today's value for the contract's month must equal the simple chart's last close. The contract names and prices are no longer hard-coded.

The earnings tests read the `earnings` map that `ExampleEarningsData` received. For each release, oldest first, I map it to the first main-chart bar whose time plus `DAY_MILLIS` passes the release. Releases after the last bar get no bar. The expected mapping counts become `releaseBars.size()`. Some releases may fall near the edges of the daily bars, so the compare test skips any bar with `r < window` or `r + 3` at or past the real size. It then requires at least two checked releases, so it cannot pass on nothing. Fit-all shows `min(QUARTERS, releases)` charts and checks the latest release. The expected actual and consensus EPS come from the received map with `floorEntry(bar time + DAY_MILLIS)` and are no longer constants.

I also tidy up. The javadoc about building on the event thread belongs on `show`, not above the earnings test. The imports change: the distributor, contract, `RecordSource`, `SubscriptionProcessor` and net-request classes go, and `assertNull`, `NavigableMap`, `TreeMap`, `LinkedHashMap`, `UserInfoProvider`, `QdAccountDataAgent` and `PortfolioDataRecord` come in.

The tests rely on the generated history and ticker answering portfolio-history, product-depth and earnings requests. That server behaviour probably lands in the other example files and still needs a check there. If it is missing, these waits will time out rather than pass falsely, which is the failure I want.